DriveHomeScreen creates a Gson instance it never uses, and the file still imports Gson only for that. A related card composable also holds a reset-trigger state that nothing reads. This unused code should go, so the composables are easier to read and lint stops flagging it.

In DriveHomeScreen, `val gson = remember { Gson() }` is declared next to the question and countdown state, but nothing in the screen appears to reference it. It still gets allocated and remembered on the first composition, and it is the only reason the com.google.gson.Gson import exists in this file. Removing the local and the import together is cleaner than leaving the import as an orphan. Before deleting, I still need to search the rest of the screen to confirm no helper or lambda captures `gson`.

TheoryItemCard has the same issue with `var resetTrigger by remember { mutableStateOf(false) }`, which appears to be dead state. I'll drop it in the same pass after confirming nothing reads or toggles it. Neither removal should change behaviour. Compiling the module is the main check, and existing UI tests for both composables should pass unchanged.